A PrivacyTextLayout declared in XML without a link_text attribute crashes while it is being inflated. It should instead inflate with an empty text that callers can fill in later through setWebLinkText. Screens and tests that set the privacy text from code need this to work.

The constructor reads link_text from the privacy_text styleable with TypedArray.getString and hands the result straight to Html.fromHtml. When the attribute is missing, getString returns null. Html.fromHtml then probably throws before textView is even looked up, so the layout cannot be inflated unless link_text is set. The simplest fix is to turn null into an empty string before parsing. That keeps one code path: fromHtml of "" yields an empty Spanned, linkifyText runs over it with nothing to cover, and setText gets an empty value. I prefer this to skipping setText or adding a separate branch, because a later setWebLinkText probably goes through the same linkify path and expects textView to be set up the same way.

I'll update the comment so it says the text stays empty until setWebLinkText. For tests, I want to inflate the layout with no link_text and check that the text is empty. Then I call setWebLinkText and check that the link text appears.